The FeedbackBinding class for the activity_feed_back layout does not build. Its fields, getters and inflate/bind overloads carry nullness annotations named NonNull2 and Nullable2, which the project does not resolve. The view model field is marked Bindable, but that annotation is not imported either. Several other binding classes have the same problem. I want this class to compile and carry the standard AndroidX nullness and data-binding annotations, so callers and lint get correct nullability hints. No behaviour should change: the same layout, the same default-component delegation and the same casts.

Right now FeedbackBinding marks its four view fields (photoRecyclerView, recyclerView, toolbar, submitView), the return value of every inflate overload, and every LayoutInflater and View parameter with @NonNull2. The ViewGroup root, the Object component and the view model in setViewModel/getViewModel are marked @Nullable2. It is unclear what NonNull2 and Nullable2 are meant to be, but nothing in the file's imports supplies them, so the class cannot compile. The view model field already uses @Bindable, yet androidx.databinding.Bindable is not imported either, so it fails the same way.

The fix is to use the real annotations. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and rename every NonNull2 to NonNull and every Nullable2 to Nullable in the same places. The placement already matches the intended contract. Callers must pass an inflater or view. The root and component may be null, and the no-root overload passes null itself. getViewModel returns null until a model is set.

I could drop the annotations entirely, which would also compile. I won't, because that loses the nullability information that Kotlin callers and lint rely on. Defining local NonNull2/Nullable2 annotation types would make the build pass, but they would mean nothing to any tool. The standard AndroidX ones are what the data-binding base class and its callers expect.

None of the logic moves. The three-argument inflate and the one-argument inflate still delegate with DefaultComponentProvider.getDefaultComponent(). The deprecated overloads still go through ViewDataBinding.inflateInternal with R.layout.activity_feed_back: with root and attachToRoot in one case, and with null and false in the other. bind still casts the result of bind(component, view, R.layout.activity_feed_back). I need to confirm the file doesn't already import any of the three annotations, so I don't create a duplicate import. The toolbar field's type, CenterToolbarBinding6, is an unusual name. It is outside this change, but it still needs a look to make sure it resolves, or the class will keep failing for another reason.

The same substitution is needed in the sibling bindings. DialogPromotionApplyBinding, DocHomeListBinding and RichHyperlinksDialogBinding use the same NonNull2/Nullable2 markers, and in some of them Bindable2 as well. They get the same three imports and renames, and other binding classes probably need it too. The main check is that the module compiles. Beyond that, a small test should inflate FeedbackBinding through the one-argument and the three-argument overloads and assert a non-null binding whose fields are populated. It should also call bind on an inflated activity_feed_back root and get the same type back, with getViewModel returning null before setViewModel is called. A reflection-based check for the annotations wouldn't help, since the AndroidX nullness annotations aren't retained at runtime. Lint or a Kotlin caller that relies on nullability is the better place to verify those.